Calling showLoading twice leaves the first loading dialog on screen with no way to close it. showMessageOnce also keeps showing the very first message and screen it was given. Each call should show the current message on the current screen, with only one loading dialog open.

showLoading assigns a fresh Dialog to the static dialog field without touching whatever it held before. A second call therefore orphans the first dialog: it stays open, and nothing can dismiss it later. I call dismissLoading at the top instead of returning early when one is up, because the caller may pass a different context. dismissLoading probably already guards against a null or non-showing dialog, but that still needs a check.

showMessageOnce builds messageBuilder only while it is null. After the first call the builder is never rebuilt, so it keeps the first context and text. Keying on messageShowing keeps the "once" meaning, so no duplicate while one is visible, and rebuilds it otherwise. This relies on the button and dismiss paths resetting messageShowing, which I need to confirm. Tests should show that a second showLoading leaves one dialog, and that a later message uses the new text.